TemplateEntry, the Realm model with a name and a local path, implements an interface called X_2 and overrides accessors named a, c, d and e. These names say nothing about what they do, and Realm expects its own accessor naming for model proxies. The model should use Realm's standard proxy interface and accessors so it reads clearly and matches what Realm looks for.

Right now TemplateEntry extends RealmObject and implements X_2. It overrides four one-letter methods: a sets name, c returns localPath, d returns name and e sets localPath. readLocalPath, writeLocalPath and writeName forward to c, e and a. Because the names are opaque, the class comment has to explain the mapping. They also probably don't line up with the app_label_ui_TemplateEntryRealmProxyInterface that Realm's annotation processing generates for a model in package app.label.ui, which uses realmGet$field and realmSet$field names.

I am switching the class to implement that interface and renaming the four overrides to realmSet$name, realmGet$localPath, realmGet$name and realmSet$localPath. The field assignments and returns inside them stay as they are. The forwarding methods now call these accessors, and the class comment just points to the Realm accessors. An alternative would be a small custom interface with readable names, but Realm's proxy would not pick that up. Any other caller of X_2 or of a, c, d or e needs checking. The Realm setup in MyApplication also gets readable builder calls in the same pass. A test should write a name and a local path through writeName and writeLocalPath, then check that readLocalPath and realmGet$name return the same values.